The password show/hide click handler in the activities package reaches into a Material textfield class with the unclear name `x_2`, using its field `f` and its method `q()`. Those are not part of the library's public API, so the handler breaks as soon as the Material dependency moves. The toggle should work against an ordinary TextInputLayout and its EditText. Behaviour should not change: mask or unmask, keep the caret where it was, refresh the end icon, and do nothing when no text field is attached.

In the default branch, `PasswordToggleClickListener` casts its target to `x_2` and reads the TextView from `delegate.f`. If that is null, the click does nothing. Otherwise it saves `getSelectionEnd()` and looks at the current transformation method. A PasswordTransformationMethod counts as hidden, and anything else, including none, counts as visible. It then swaps the method, restores the selection only when it is not negative, and calls `delegate.q()`. The logic is sound. The problem is where it comes from: `f` and `q()` are unclear internal members that no caller should depend on.

The public API already covers both uses. `TextInputLayout.getEditText()` gives the field, and `refreshEndIconDrawableState()` updates the end icon, which is what `q()` probably did. So the target becomes a TextInputLayout. I take the EditText into a local and call `setTransformationMethod` and `setSelection` on that local, instead of reading the field again for each call. The class comment also needs to say TextInputLayout rather than x_2, and the inline comment about the skipped refresh needs to name the end icon rather than q(). Related code is being moved off Material internals too: the date-format error path in `PurchaseDateErrorRunnable` is dropped, leaving it only the network snackbar. Anything that still builds this listener with a default kind needs a look, because it must now pass a TextInputLayout.

The edge cases stay as they are. A layout with no EditText returns without refreshing the end icon. A `selectionEnd` of -1 is never passed to `setSelection`. A test should attach an EditText to a TextInputLayout and click with password masking on: the text should become visible, the caret should stay at the same index, and a second click should mask it again. A layout without an EditText should not throw, and kinds 0 to 2 should still reach their activity handlers.